The merchant main fragment swaps its two child pages, goods and shop, when the radio buttons change. It does this through calls on the child fragment manager and its transactions whose names are unclear: m, b, p, x and j. These probably do not resolve against the public androidx FragmentTransaction API, so the project likely does not build, and no reader can tell what each step does. The switching should read and work as the standard begin, add, hide, show and commit flow, with the same tab behaviour as now.

Right now both onCheckedChanged listeners, on merchantRb1 and merchantRb2, open a transaction with getChildFragmentManager().m(). If the newly checked button's fragment is not yet added, they call b with content_frame_layout. Otherwise they call p on both homeFragment and shopFragment; in either case they then call x on the chosen one, and they always finish with j. From how the calls are used, and from the surrounding comments, m starts a transaction, b adds into a container, p hides, x shows and j commits. The names themselves are unclear, and I don't expect them to exist on androidx's FragmentManager or FragmentTransaction. That is why this code is both unreadable and probably uncompilable.

The fix is to map each call one for one onto the real API: beginTransaction, add, hide, show, and a commit. I'll keep the add/hide/show structure rather than switching to replace. Replace would tear down the page that is not visible and lose its state on every toggle. The comments in this area also prefer show/hide for fragments that are already added. For the commit I'll use commitAllowingStateLoss rather than plain commit. A radio toggle can arrive after the host's state has been saved, and a plain commit would throw at that point. Losing a visibility change there is acceptable, since it is only a UI selection.

I am not changing the control flow. The unchecked button's callback still builds a transaction and commits it with no operations in it, which is harmless. The ordering of hide-all before show-selected stays as it is. The same unclear calls appear in other fragments that switch tabs this way, such as the product comment and product detail tab fragments and the shop detail switcher. Those need the identical mapping in the same change, or the build still fails. Other compile issues in those files, such as a fragment type or binding field names, probably need a look at the same time.

A test should pin down that checking merchantRb1 leaves homeFragment added and visible, and shopFragment hidden if it was added. Checking merchantRb2 should do the reverse. Toggling back and forth should reuse the same instances rather than adding them again. Most of all, the module has to compile against the androidx fragment library.